The playback controls screen still calls helpers that other parts of the app no longer use. The Share action opens the page URL through a standalone URL utility, and the title row applies focus highlighting through an older method name. Both calls should match the rest of the app, so that this fragment keeps compiling and behaving the same as the other screens.

In PlayerControlsFragment, action 202 (share) calls UrlUtils.openUrlWithTitle with the activity, callback.getTitle() and callback.getSubtitle(), guarded by getActivity() != null, isAdded() and a non-null callback. The title presenter builds a FocusHighlighter on vh.getTitle() and calls apply(). Elsewhere the same highlighter is now invoked through highlight(), for example on the EPG title views, so apply() is probably going away and this call has to follow. I am moving the share call to ApplicationBase.openUrlWithTitle with the same arguments. I keep the guard unchanged so a detached fragment or missing callback still does nothing.

Because UrlUtils is no longer referenced in this file, I drop its import and add one for ApplicationBase. Other code still uses UrlUtils for other checks, so I do not touch the class itself. I still need to confirm that ApplicationBase exposes openUrlWithTitle as a static method taking (Activity, title, subtitle). I also need to confirm that FocusHighlighter.highlight() exists. A test should check that pressing share with a live callback opens the URL built from the title and subtitle. It should also check that with no callback, or with the fragment detached, nothing happens. Finally, the playback title should still get focus highlighting.